The ad-format interfaces use a method called `configure(boolean, int, int)` that actually reports a bidding auction's win or loss, along with the winning and second prices, to each ad. The name misleads anyone reading the loaders or writing an adapter. It should be renamed so the name says what the method does.

In RewardVideoManager, once the best ad is picked, `bestAd.configure(true, winEcpm, secEcpm)` is called if it is ready. Then each entry in readyList that is not kept (a GmRewardAdapter with an unexpired entry is skipped) gets `configure(false, winEcpm, secEcpm)` and is removed from the cache and from cacheExpireTimes. The splash and native loaders follow the same pattern. Nothing is actually configured here. Some adapters (the Ks ones, RewardVideoAdAdapter and others) forward the result to their SDK. The Pangle and Gm adapters leave the method empty. I am renaming it to `sendBidResult` and keeping the signature, rather than adding a second method alongside the old one, because two methods would split the implementations.

This is purely a rename, so behaviour must not change. The ready check, the GM expiry skip and the cache removals all stay as they are. Every interface declaration, every `@Override` in every adapter and every call site has to move together, or compilation breaks. The interface files still need a look. Because it is a rename, the compiler catches anything missed. A test should confirm that the winner receives true with both prices and that losing ads are evicted.